If a user leaves the splash screen before its two-second delay finishes, for example by pressing back, the next screen still opens on its own. Once the splash screen is gone, it should not open anything, and the pending delay should not keep running.

Right now StartActivity creates a local Timer and schedules a SplashTimerTask with a delay of 2000 ms. The task carries an intent with FLAG_ACTIVITY_CLEAR_TOP and the extra "from" = 0. Because the Timer is only a local variable, nothing can cancel it when the activity is destroyed. Its thread keeps running, the task fires anyway, and the next screen opens even though the user has already left the splash. I'll keep the Timer in a field and call timer.cancel() in onDestroy after super.onDestroy(). That drops the scheduled task and ends the Timer's thread. It is simpler than adding flags inside SplashTimerTask to check whether the activity is finishing.

One edge case: if the task has already started running, cancel does not stop it, so a race right at the two-second mark is still possible. The field is assigned before the rest of this setup method finishes. If onDestroy can run without that method having run first, timer would be null, and that is worth checking. A test should finish the activity before two seconds and assert that no next activity starts, and also assert that the normal path still opens it.